The consumer behind the new-bill invoice page still compiles against placeholder types. It uses a generic task-info binding with untyped `primaryInput`/`secondaryInput` fields, a custom `Consumer2` interface, and a desugared `LocalDate`. None of these match the real invoice layout, RxJava or `java.time` types the rest of the bills screen uses. The invoice page needs to build and wire up against its real view binding, so the number and date fields get the values the view model emits.

Today `NewBillEventsConsumer` implements `Consumer2` and switches on `kind`. It reads the fragment's `binding2` as a `TaskInfoBinding` and casts `primaryInput` and `secondaryInput` to `TextInputEditText` before calling `setText` with `EDITABLE`. If the binding is null it goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The fragment now holds a `ViewNewBillInvoiceBinding`, whose fields are already typed `TextInputEditText` (`numberEditText`, `dateEditText`). So the consumer has to declare the local as that binding type, and the casts go away. The fragment subscribes this consumer to plain Rx streams, so it should implement `io.reactivex.functions.Consumer` rather than the custom interface. The date listener is also moving to `java.time.LocalDate`, so this file's import has to follow or the date branch won't line up.

I'm keeping the single-class, kind-switched design rather than splitting it into four consumers. The fragment already constructs it with kinds 0–3, and the class comment documents that a stream wired to the wrong kind fails with ClassCastException. That contract stays. The null check on `binding2` matters because `onDestroyView` nulls it. An emission after the view is destroyed still takes the lateinit error path, same as before. The `TextInputEditText` import may become unused once the casts are gone; I'll check the other branches before dropping it. The branches for kinds 2 and 3 probably touch the binding or the date picker too and still need a look.

A test should check that kind 0 writes the emitted string into `numberEditText`, and that kind 1 writes it into `dateEditText`, both as editable text. It should also check that a null binding throws the uninitialized-property exception.